After applying new DNS servers, the app throws away all cached DHCP data. That leaves protected-MAC handling relying only on the device list until DHCP is refreshed again. The cached DHCP hosts should survive a DNS change, and the DHCP basic settings should show the new DNS values.

Right now the DNS apply path in RouterViewModel sets dnsFetch to applied.dns, falling back to the old value. It also unconditionally sets dhcpFetch to null. As the existing comment says, protectedMacs then has only the device list to draw on until refreshDhcp runs, so the DHCP hosts are lost for no good reason. The DNS servers are stored in the DHCP server's settings. That means the read-back after applying DNS already carries the new basic fields.

I plan to copy the existing dhcpFetch and replace only its basic with applied.dns.info's fields, so the hosts stay as they are. If there is no read-back, or dhcpFetch is already null, the result is still null, which keeps the current clearing behaviour. That matters because the cached basic fields would otherwise be stale. I also need to check that info.fields really has the same type as basic. A test should confirm that after a successful apply the hosts are kept and basic matches the read-back, and that dhcpFetch is null when applied.dns is null.